The member form's binding class no longer compiles against the form view model. It still reads error messages, error toggles and the terms-accepted state by field names the view model no longer exposes. The form should work again, with each input (name, designation, business, address, expenditure) showing its own error text and error state, and the terms checkbox staying in sync with the view model. Nothing should be swapped between inputs, and existing behaviour must stay the same: the null-safe reads and the dirty-flag-driven updates.

The member form binding reads eleven observable fields from formViewModel. Each read sits inside a block gated by its own dirty-flag mask, such as 0x60001L or 0x61000L, and the value falls back to null when the view model is absent. Five of the fields are ObservableInt error resources: nameError, designationError, businessError, addressError and expenditureError. Five are ObservableBoolean error toggles, the matching *ErrorEnabled fields. The last is the termsAccepted ObservableBoolean behind the checkbox.

The view model has since exposed these under neutral slot names. The error resources are now valueOne through valueFive, the toggles are flagOne through flagFive, and the terms flag is flagSix. The binding still points at the old names, so it no longer resolves. The inverse-binding updater for the checkbox already writes through model.formViewModel.flagSix, so the forward read has to use that same field. Otherwise the checkbox would show one observable and write to another.

I could add the old descriptive names back to the view model as aliases, or rename its fields back. Either would spread the inconsistency, because the address and student registration bindings are being moved to their view models' current names in the same way. I prefer to keep the view model as the single source of names and repoint each read in this binding. Each read stays inside its existing mask block. I change only the field each block reads, so the dirty-bit wiring stays intact.

The ordering is the risky part. The slot numbers follow the form's field order, and the old read order does not match it. The block under 0x60001L read businessError, so it must read valueThree. The block under 0x60002L read addressError, so it must read valueFour. The block under 0x60008L read nameError, so it must read valueOne. The block under 0x60100L read designationError, so it must read valueTwo. The block under 0x60800L read expenditureError, so it must read valueFive. The toggles follow the same pattern. The toggles for name, designation, business, address and expenditure map to flagOne, flagTwo, flagThree, flagFour and flagFive, and termsAccepted maps to flagSix. If two of these are swapped, the code still compiles but an error shows on the wrong input. The casts also have to stay matched: the value slots are ObservableInt and the flag slots are ObservableBoolean. The null fallbacks stay as they are, so a missing view model still yields null rather than a crash.

Other places probably need a look as well. The layout expressions that generate this binding likely still use the old names and should be updated so regeneration does not undo this work. Anything else that reads these fields from the view model, such as validation code or fragments, also needs checking. Those call sites should set the same slots this binding reads, for example valueOne and flagOne for the name input.

A test should set each value slot and each flag slot on the view model one at a time. It should then assert that only the intended input's error text and error state change. It should toggle flagSix and check that the checkbox follows. Going the other way, it should click the checkbox and check that flagSix updates. Binding with a null view model should still leave every field null without an exception.